The Branelia screens, including the PIN-on-app payment screen, still extend the old BaseActivity. They should extend BaseActivity2 instead, so the whole Branelia flow runs on the same activity base as the rest of the migrated app and behaves consistently.

BraneliaPINonAppPaymentActivity currently subclasses BaseActivity and implements View.OnClickListener. It loads one payment request by id into a Transaction through a ResponseCallback and lets the user confirm it with a PIN or cancel it. The sibling Branelia activities are moving to BaseActivity2 together: menu, FAQ, history, cash-out PIN and payment. Leaving this one on the old base would make it the odd one out in the flow. So I switch both the import and the superclass to BaseActivity2, and keep the rest of the class as it is.

Before relying on the switch, I still need to check what BaseActivity2 provides. Any helpers, overrides or lifecycle hooks this class uses from BaseActivity (toolbar setup, progress dialogs, error handling around ErrorMessage and BraneliaALertDialog) must exist with the same signatures, or it won't compile or will behave differently. A check should compile the class and confirm that fetching, PIN confirmation and cancelling still work, including the error dialog path.